The view-model provider factories force each component result into the expected type with an explicit cast, so a provider that returns the wrong view model only fails at runtime with ClassCastException. We want these factories to rely on the declared types, so such mismatches surface at compile time instead.

Today `SectionViewModelProvider.resolve` passes the six collaborators, with `AppRepository` last, to `appComponent.getStoreViewModel`. It checks the result with `Preconditions.checkNotNullFromProvides` and then downcasts it to `SectionViewModel`. That cast is what turns a wrong result into a runtime ClassCastException. `checkNotNullFromProvides` probably returns its argument's own type, so if `getStoreViewModel` is declared to return `SectionViewModel`, the cast is redundant. If it is declared wider, dropping the cast turns the mismatch into a compile error, which is what we want. I'm removing the cast rather than adding an `instanceof` check or a better error message, because the compiler should enforce this, not a runtime check. The same cast comes out of the sibling providers: feed, streak, video, onboarding, support and the rest.

The null check stays, so a null from the component still fails in `checkNotNullFromProvides`. The comment above the return still talks about ClassCastException, and it needs a look because the cast it describes is going away. I still need to confirm the return type of `getStoreViewModel` on `DashboardViewModels`, and probably narrow it there if it isn't already `SectionViewModel`. A test should check two things: that `resolve` returns exactly the instance the component produced, and that a null from the component is still rejected.